ChoiceOfPetsFragment registers its activity-result launcher through an opaque contract named d_2. It also pulls its pet list adapter from app.pets. Neither says what it is. The fragment should use the standard AndroidX start-activity-for-result contract and the pet card adapter it actually depends on, so the code is readable and keeps up with the shared UI components.

Today the fragment builds activityResultLauncher as a field initializer with registerForActivityResult(d_2(), GpsbCollarFoundCallbacks(this)). The name d_2 tells a reader nothing about which contract it is. Because GpsbCollarFoundCallbacks receives the result, this is probably a plain start-activity-for-result contract, but I should check the callback's input and output types before I swap it. The same cleanup is happening in the DAO classes, where k.d_2 becomes SharedSqliteStatement and c, y and n become acquire, release and createQuery.

I'll use ActivityResultContracts.StartActivityForResult directly rather than writing a custom contract. Its input is an Intent and its result is an ActivityResult, and the callback has to accept that. Registration stays a field initializer, because it must happen before STARTED. For the adapter, I'll import app.ui.petcard.SelectablePetCard under the alias PetListAdapter. That keeps the usages in the body unchanged, though I need to confirm it exposes what the fragment calls. A test should launch the collar-found flow and assert that the callback receives the returned result.